Weapon cooldowns misbehave once several players use the same weapon. One counter is shared across everyone, so timers run too fast, the ready message comes early or never, and the cooldown readout shows someone else's value. Each player's cooldown should count down, finish and display independently.

The weapon listeners (Spyros, Fares, Pasion) keep a single `counter` field on the listener. Every `BukkitRunnable` started for a player decrements that one field and writes it back to that player's stored cooldown. Two overlapping tasks therefore pull the count down together, and the `counter == 0` check that plays the ready sound fires at the wrong time for both players. The left-click and right-click readouts also print the shared field, not the player's stored entry. I'll give each task its own `cooldown` copy of the starting value and make the readouts use the stored per-player value. Fares and Pasion also handle a right-click for each hand, so I'll only act on the main hand.

In the cooldown manager, the Diamond Hoe timer already uses a local `cooldown` read from `players`. Its behaviour stays the same. Its comment, though, says it works "unlike the Iron Axe timer". That comparison probably depends on how the Iron Axe timer is written, and I'll need to check whether it still holds once the timers are reworked. I'll drop it and keep only the self-contained explanation: decrement before the check, so a stored 3 goes 2, 1, 0 and the finish message comes after about three seconds. A test should start two players' cooldowns on the same weapon a few seconds apart. Each should get its own ready message after its own full duration, and each readout should show that player's stored value.